The activities are full of bare magic numbers: error codes passed as 1, 2, 11, 12 and 99 to the error-text lookup, sex defaults and comparisons as 0 and 1, photo flags as 0 and 1, dictionary query types as 4 or 8, and a page delay of 500 ms. A reader cannot tell what each number means without opening another class, and a wrong digit would go unnoticed. I want every one of these values to read as a named meaning at the call site. Runtime behaviour must stay exactly the same, including stored preference defaults.

In ChineseZodiacActivity, every failure path calls ErrorCodeUtils.parseCodeToString with a literal. The audio playback handler passes 1 for AudioResourceException, 2 for AudioHardwareException and 99 for anything else. Zodiac setting and picture loading pass 11. The preference read passes 12 to showAlertDialog. The age proverb lookup calls diction.queryDic with the type 8. The saved sex is read with p.getInt("sex", 1). NameActivity, NationActivity and OccupationActivity repeat the same patterns. NameActivity also compares sex against 0 and 1, checks the photo flag with p == 1, and queries last names with type 4. NationActivity sleeps 500 ms when HiCardConstants.IS_DELAY is set.

The root problem is that each meaning is defined only in the receiving code: what parseCodeToString does with each number, how queryDic switches on its type, and how the bean reads sex. Callers have to know those encodings by heart. Existing comments even spell them out, such as "Sex 0 shows the female icon and 1 the male icon" and "The stored defaults are male (1)". That shows the code does not explain itself.

I plan to give each value a named constant in the class that owns its meaning. Error codes go on ErrorCodeUtils as ERROR_01, ERROR_02, ERROR_11, ERROR_12 and ERROR_99. Dictionary types go on HiCardDictionaryUtils, for example TYPE_AGE and TYPE_NAME_LAST. Sex and photo values go on NameBean as SEX_MALE, SEX_FEMALE, PHOTO_YES and PHOTO_NO. The page delay goes on HiCardConstants as DELAY_PAGE_TIME. I could put everything into HiCardConstants, since it already holds PROFILE and IS_DELAY. But keeping each constant next to the code that interprets it keeps related things together. Java enums would be cleaner in theory, but sex and photo are stored as ints in SharedPreferences and parseCodeToString takes an int. Int constants change no signatures and leave stored data compatible. The activities that use the NameBean constants need its import, ChineseZodiacActivity included.

The constants must keep the exact old values. SEX_MALE must be 1 and SEX_FEMALE 0, or users with saved preferences would get the wrong sex. The same applies to the getInt defaults for first-run users. PHOTO_YES must be 1 and PHOTO_NO 0. The setPhoto comment says any value other than 1 means no photo, and that holds only while the check remains an equality test against PHOTO_YES. TYPE_AGE must be 8 and TYPE_NAME_LAST 4. DELAY_PAGE_TIME must be 500, and the ERROR_ constants must keep their numbers. I need to confirm these values against queryDic and parseCodeToString, because a mismatch would compile cleanly and fail silently.

The same replacement has to reach every activity that uses these literals. That includes the ones I am not touching in this file, and probably other queryDic call sites with other types, which will need their own named types. Comments that restate the raw numbers can stay as they are, but they should still agree with the constants.

A test should check that each constant equals the literal it replaces. It should also check that parseCodeToString returns the same string for ERROR_01, ERROR_02, ERROR_11, ERROR_12 and ERROR_99 as it did for the plain integers. Finally, on a fresh install with no preferences, ChineseZodiacActivity should still default to male and the 1985-06-01 birthday.